The generated GraphQL tree models fetch their nested fields through base-class accessors with single-letter names: `a(...)` for a nested tree, `b(...)` for a list of trees, and `c(...)` for a string. The BonfireUser tree model in the parties active-bonfires query does this for its active bonfires, active friend requests and recently active fields. A reader can't tell what these calls do without opening the base class. The accessors should have descriptive names, applied the same way across all the tree models that use them, so the models read clearly and are easier to keep up.

In this BonfireUser tree model, three private getters each return a nested tree: getActiveBonfiresTreeModel, getActiveFriendRequestsTreeModel and getRecentlyActiveTreeModel. Each calls the inherited `a(int, Class)` with the field's hash key (494402805, -547643124, 74462717) and the expected tree class. Sibling models do the same thing for other shapes. They use `b(...)` for lists of trees, as in getEdges and getConnectedBonfireParticipants, and `c(...)` for strings, as in getMessage. Nothing about these calls is wrong, but the letters carry no meaning. In one place a comment has to explain what the call returns.

The fix is to give the base-class accessors real names: getTreeFor for a single nested tree, getTreeListFor for a list, and getStringFor for a string. Then every caller switches to them. The arguments stay exactly as they are: the hash constant, the class literal, and, in callers that had it, the `super.` prefix. That matters because at least one caller carries a comment saying its key must match the hash a fragment parser switches on. Adding a second name next to the old one would be less churn, but the letter forms would then linger, so I rename outright.

This file only needs its three `a(...)` calls changed to getTreeFor. The same edit goes into the edges, node, bonfire-sender, root, native-template and avatar-save models, with `b` becoming getTreeListFor and `c` becoming getStringFor. The base class also has to change, and I still need to check that nothing else calls the old names. A test should confirm that each getter still returns the same tree, list or string for its key, and that the nullability stays the same.